Calls into the bitmap manager from the bookmarks view pass a bare `4` as the load-type argument to `loadMain`, `cancelMain` and `removeBitmap`. Nothing at the call site says that this means "thumbnail file". A reader has to look inside the bitmap manager to find out which kind of load is requested. A typo would also go unnoticed. The session and notebook views do the same thing. I want every such call to state by name which load type it uses, so the intent is clear and stays in step with the manager.

Today the bookmarks view talks to `mBitmapManager` in four places. It calls `loadMain` and `cancelMain` when a row's visibility changes. It cancels pending thumbnail paths, queues a single reload in the async callback, and calls `removeBitmap` when a thumbnail is invalidated. Each call passes the literal `4` as the first argument. From the surrounding comment about thumbnails loading as rows enter the band, that value probably selects the thumbnail-file load path inside the manager. Nothing in this file says so, though, and the same magic number repeats across the session and notebook views.

I'll use a named constant on `BitmapManager`, `LOAD_THUMBFILE`, and replace each literal with it. I'll do it in this file and at the matching call sites in `SessionView` and `NotebookView`, so the three views stay consistent. I keep the constant on the manager rather than defining a local constant in each view. One definition next to the code that interprets it means the views can't drift apart. It also means a future renumbering needs only one edit. I'm not switching to an enum or changing the method signatures. That would ripple into every caller and into the manager's internal dispatch, which is more than this cleanup needs.

The constant must hold exactly the value the literal had, so behaviour is unchanged. I still need to confirm that `BitmapManager` defines it with the value 4 and that it is accessible from these packages. The other numbers at these call sites, such as the `1`, `5` and `10` passed to `ImageData`, are a separate argument and stay as they are. No new tests are needed beyond checking that thumbnails still load, cancel and reload as before.